If screen sharing is stopped while the session is still joining, that is, while it is still waiting for the live viewer reply, the session can go on and open its WebSocket once that reply comes in. The user has already stopped sharing, yet a connection opens behind their back and stays open. Stopping a session should be final. If stop is called before the socket exists, no socket should ever be opened for that session, however late the join reply arrives.

Today `connect()` starts a coroutine that fetches the LiveViewer and then opens the WebSocket without checking anything. The job is never kept, so `disconnect()` can only close a socket that already exists. If `disconnect()` runs while `fetchLiveViewer()`/`getLiveViewer()` is still blocked on the HTTP call, `closeWebSocket()` has nothing to close. When the fetch returns, the coroutine goes on and opens the socket anyway. That is the race.

I'll keep the connect job and cancel it on disconnect. Cancelling alone isn't enough, because a blocking fetch may already be past any suspension point when the cancel lands. In the GlobalScope-based session I'll put a lock around the "still active? then open" step and around "cancel, then close" in `disconnect()`. Either the open finishes first and the close then closes it, or the cancel comes first and the open is skipped. In the other session, `disconnect` already runs inside a coroutine, so I can call `cancelAndJoin()` on the connect job there before the pre-disconnect work and the close. That probably gives the same ordering without a lock, assuming the connect coroutine checks for cancellation before it opens the socket. That still needs a look. A plain boolean flag would also work, but the Job already carries the cancel state.

For the test in `WcsScreenSharingTest`, a MockWebServer dispatcher holds the `/wcs/viewer/rest/live_viewer/` request on a latch. The test calls `startSession`, waits until the viewer request has arrived, calls `stopSession()`, and only then lets the response through. It then checks that `peerSocket.poll` returns null within two seconds, meaning no socket was opened. The existing frame test should keep passing, since the normal connect path stays the same.